The list screens all call the recycler view through opaque single-letter methods, vRecyclerView.a() to clear it and vRecyclerView.a(cell) to append a row. Nobody reading a screen can tell what these calls do. The calls should read by their meaning, clearing all cells and adding a cell, with no change in behaviour.

In this activity the response handler clears the list with vRecyclerView.a(), and only when isRefresh is true after a successful reply. It then appends one OptTransferOrderQryCell per item with vRecyclerView.a(cell) and bumps mCurrentPage when the page is non-empty. The overloads named a are the only clue to what happens, and the same pattern repeats across many screens using SimpleRecyclerView. I'm switching every call site to removeAllCells() and addCell(cell), and the recycler view class probably needs those names too. I'm doing it everywhere at once, not per screen, so the two sets of names don't live side by side. The other screens and the files I haven't looked at yet still need a sweep for leftover a( calls.

Nothing about ordering or paging changes. A failed refresh still keeps the old rows, and indexes still restart at 0 for each page. A test should pin down that a refresh clears before adding, that load-more appends, and that mCurrentPage only advances on a non-empty page.